The Dagger factories for contract views, including AtUserListPresenterModule_ProvideViewFactory, depend on helper types under an unclear `unnamed` package (Provider2, ProvisionChecks, NullChecks) instead of Dagger's own runtime types. They should use the standard Dagger runtime, and null views should still be rejected.

Right now AtUserListPresenterModule_ProvideViewFactory implements `unnamed.Provider2<AtUserContract.View>`. Its static provideView passes the module's view through `ProvisionChecks.checkNotNull`, so a null view fails at provision time and never reaches the presenter. The names under `unnamed` are unclear, and the sibling factories use a mix of ProvisionChecks and NullChecks for the same job. That makes this code depend on nonstandard types instead of the runtime the `@DaggerGenerated` annotation already comes from.

I'll switch the factory to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`. That keeps the fail-fast null behaviour and the existing comment, and avoids keeping the odd helpers alive. The same swap applies to every sibling factory, including the ones on NullChecks. I still need to look for any leftover references to the `unnamed` types. A test should pin down two things: provideView returns the module's view, and it throws when the module holds null.